The mail screen's view binding is hard to read. Every lookup goes through `Utils` helpers with one-letter names (`f`, `e`, `c`), so a reader cannot tell which call finds a required view, which one finds and type-checks it, and which one only casts a view already found. Other mail bindings already use a descriptive lookup name in places, which leaves the code inconsistent. The mail contents binding should use clear, self-describing helper calls throughout. It must bind exactly the same fields, ids, listeners and error descriptions as it does today.

Right now the mail contents binding resolves each plain field with `Utils.f(source, id, description, Class)`. Each view that also carries a listener is fetched with `Utils.e(source, id, description)` and then cast with `Utils.c(view, id, description, Class)`. That view is stored in a holder such as `ivStarView`, `simpleInfoView`, `detailInfoView`, `senderNameView` or `contentsWebView`, and then gets its listener. Reading the names alone, I can't tell that `f` means "find required view as type" or that `c` is only a cast. The comments around them explain the surrounding intent but not the helpers themselves.

The sibling write-screen binding already calls `Utils.findRequiredView` for `rlTo`, so the descriptive name is there to use. Before I touch anything, I still need to check in `Utils` whether `findRequiredViewAsType` and `castView` are already exposed. I also need to confirm that `f`, `e` and `c` are plain equivalents of those three, with the same null check, the same cast check and the same use of the description string. If they differ in any way, switching call sites would quietly change behaviour, and that is the one thing this work must not do.

I'll change only the method names at the call sites and keep every argument exactly as it is. The alternatives would be a local wrapper, or leaving the short names and adding comments. Both keep the unclear names in the code and make this file differ further from the other bindings. Each argument list stays byte-for-byte the same: the ids from two R classes (`toolbar` and `tvTitle` from the `team.flow.gktBizWorks` R, the rest from `com.brilalin.bizplay.collabo.R`), and the description strings that name both the field and the method, such as "field 'ivStar' and method 'onViewClick'".

A few cases need care. The `webView` field is bound to the `contentsWebView` id and cast to `MailWebView`, so the cast call has to keep that class and id pairing. Its touch listener is not debounced and returns `target.onViewTouch(event)`. The four click listeners are `DebouncingOnClickListener`s that call `onViewClick`. None of that listener wiring moves, and the order of assignments stays the same. The holder fields must still receive the same `view` object, because unbind relies on them to clear listeners after the target fields are nulled.

The same swap belongs in the other mail bindings: the write activity, which already uses the descriptive name for one lookup, the account setting activity and the main mail activity. Probably further bindings need it too. After that I'll search for remaining callers of `f`, `e` and `c` before deciding whether those helpers can go away. If anything outside these bindings still uses them, they stay.

A test should inflate the mail contents layout, bind it, and check that every target field is non-null and of the declared type. It should check that clicking the star, the simple view, the detail view and the sender name each calls `onViewClick` once. It should check that touch events on the web view reach `onViewTouch`. It should also cover a layout that lacks a required id: binding must fail, and the error must carry the same description text as before, naming the field and the method. A view of the wrong type must fail with the field's description. After unbind, the listeners should be cleared.